The knowledge-point word page's test stops at checking the word and its example sentence's translation. Nothing yet shows that tapping a conjugated verb in an example sentence opens a bubble with its original form. Nothing shows that leaving the page closes that bubble. Both behaviours need coverage.

Today the Jobs11Test case opens a KpWordActivity and reads the title text of the kpbinding and the sentence_trans TextView. It never taps inside an example sentence. The original-form panel that a conjugated Japanese verb should show is therefore unchecked. So is the cleanup of that popup when the page goes away. I want a second page for knowledge point w3 in the same course, started through ActivityStack with key_course_id and key_kp_id. The test finds the WordLayout whose wcModel word is a JapaneseWord with text "飲みます" and taps it, then settles. It then reads the latest PopupWindow from Robolectric's shadow of the application.

The assertion pins the origin_text field by prefix only, "Original form: 飲む". That way any trailing reading or gloss does not make the test brittle. Finally it pauses, stops and destroys the page, so a bubble still attached to a dead window would surface as a leak or crash. I do not assert after destroy beyond that lifecycle run. Checking whether the popup is dismissed could probably be added later if the shadow exposes it.